In the comment list, a comment that has no pictures sometimes shows the pictures of another comment when the list is scrolled. Rows without pictures should show no image grid at all, so that each comment shows only its own pictures.

In both binding paths of CommentAdapter, the code splits picUrl on ";" into imgList, builds a CustomImp.MyConmentMsgPic, and sets it on rcl_comment_pic. That only happens inside the branch for comments that have a picture string. Nothing happens otherwise. Rows are recycled, so a holder that last showed a comment with pictures keeps that adapter on rcl_comment_pic. A later comment without pictures then shows stale images. Both binding blocks follow the same pattern, so both have the bug.

The fix is an else branch that clears the nested adapter with setAdapter(null) in each of the two places. I could instead give it an empty MyConmentMsgPic, or hide the RecyclerView. Clearing the adapter is the smallest change, and it leaves visibility and layout handling as they are, which I'd have to check before hiding anything. A test should bind a row with pictures and then rebind the same holder with a comment that has none. After that, rcl_comment_pic should have no adapter and show no items.